The branch vehicle detail screen has no text view of its own in the title bar's centre container, so it has nowhere to show the current item. The screen should own one, ready for later use, while the title bar stays hidden as it is today.

Right now `onCreate` in `BranchVehicleDetailActivity` builds the fragment with its bundle and mounts it in `R.id.container`. It then hides `rightBtn` and `titleBar` and makes the status bar translucent. The activity keeps no reference to any view inside `titleCenterContainer`. I want a `currentItem` field that holds a `TextView` the activity creates and appends there.

I'll build the view in code rather than in XML. `titleCenterContainer` probably belongs to the title layout shared through `JStructsBase`, so editing that layout could change other screens. The cast to `LinearLayout` has to match the container's real type, and I still need to check that in the shared layout. I'll add the view before `titleBar` is set to GONE. The title bar is still hidden, so the text won't show yet, and nothing visible on this screen should change. I also need the `TextView` import. A test should check that after `onCreate` the container holds the new view as its last child, that the cast doesn't crash, and that the title bar stays gone.